The activity tests settle background work, read toasts and answer dialogs through several separate helpers: AwaitTasks, MailScreens and Ui. Each has a slightly different way in. Some calls need the activity passed in, and a dialog tap only hands back a boolean that every caller has to wrap in assertTrue. The tests should share one helper so they read the same, and so a dialog tap that finds no button fails by itself instead of depending on each caller to check.

Right now the feedback test calls AwaitTasks.finish(screen) after clicking submit, then AwaitTasks.toast() for the message. The report, about and settings tests do the same, and the about, settings and HTML5 tests also wrap AwaitTasks.tap(...) in assertTrue. The mail-side tests already use MailScreens.main, settle and toast, and logout uses Ui.confirm. The three helpers do overlapping jobs with different signatures. finish takes an activity even though draining the looper and the task queue is probably global, so the argument adds nothing.

I'm folding them into one com.fentetix.Screens with settle(), toast(), tapDialog(text), confirm() and main(...). settle() takes no argument. tapDialog asserts internally and returns nothing, which lets callers drop assertTrue. AboutActivityTest can then drop its now-unused import. In the settings test, the OK tap is followed directly by the unchecked-box assertion with no separate settle, so tapDialog probably has to settle pending work itself, and I need to confirm that. The feedback test keeps its behavior: a successful send shows the success toast and finishes the screen, and empty content or a bad mobile number shows the matching toast and stores nothing. The old helpers and any other callers still need to be checked before the helpers are removed.